The lowered Separators.StartingLeft cast its composable content to a plain function type of (Dp, Composer, Int) returning Unit and invoked that. This is probably the wrong runtime shape to rely on. The content should be cast and invoked the same way the other lowered entry points call their content, so the separator keeps rendering with the right start padding.

StartingLeft takes a start padding, a composer, the changed flags and a default mask. It resolves the padding to 0f when bit 0 of the default mask is set, and otherwise uses startPadding. It then casts startingLeftContent to a (Dp, Composer, Int) -> Unit function type and calls it with that Dp, the composer and 0. I will cast to androidx.compose.runtime.internal.ComposableLambda instead, which is the same cast the other lowered entry points (spacer, status screens, pickers, tabs) are being moved to. The padding default handling and the 0 changed argument stay as they are.

The function is currently an expression body, so its return type is inferred from the invocation. Once the cast becomes ComposableLambda, that inferred type may no longer be Unit. So I will turn it into a block body, which keeps the declared result Unit, as radioGroupLoading and billingsTab are also doing. A test should confirm that a default mask with bit 0 set yields 0.dp padding, that an explicit padding passes through unchanged, and that the call goes through without a cast failure.